The URL config for the weekly report, ticket/appeal and FAQ links no longer lines up with how app preferences, the remote boost-event config and the language manager expose their data, so this code has to be brought in line. The three URLs must resolve exactly as they do today: release picks the remote URLs, otherwise the dev addresses are used, and the FAQ path carries the language tag.

Today `weeklyReportUrl` and `ticketUrl` read the release flag through `AppPreferences.instance.getStorage()`. They take the remote URLs from `boostEvent.value?.innerUrlConfig`. `faqUrl` asks `LanguageManager.LocaleUtils.getTraditionalLanguageTag()` for its tag. Those access paths probably no longer match what the classes offer. Storage now reads as a property. The inner URL config is reached through a getter call, the way the common config is. The tag helper is called on `LanguageManager` itself, which is also where the locale resolving in `LocaleManager` now goes. I only change how each value is reached and keep the logic the same. The release branch still needs storage to be non-null and `isRelease == true`. A null storage still falls back to the dev address. A missing `weeklyUrl` or `appealUrl` in release still gives "". The one thing I need to check is that the tag helper on `LanguageManager` returns the same form as before. It is put right after "android" with no separator, so any change in its leading character would break the FAQ path.

The same move reaches `PrivacyDialogManager` and `BriroRexState`. They switch to `getInnerCommonConfig()`, and the policy version now comes from `protocolVersion` instead of `autoStopAfterScreenOffTime`. Tests should cover three cases: release versus dev selection, a null boost event or URL config giving "" in release, and the exact FAQ path for a sample language.